The start-flow tests wait for the app's background work with a fixed sleep-and-idle loop. That makes them slow, and it guesses at timing: if the work takes longer than the loop allows, the assertions run too early and the tests can fail at random. The tests should wait for the exact thing each assertion depends on. Main-thread-only steps should not wait at all.

There is also a gap in coverage. Nothing checks that the main screen's play button follows playback-status updates. It should show pause while music plays and play when it stops.

Right now `settle()` sleeps 50 ms and idles the main looper, ten times over. It runs after every tab click in the Main tab test, after the second `Main_` is built, and in the update-check test. The loop hopes that any background thread finishes within that window. It doesn't know whether the work is done. It just waits and then checks, so it costs time when there's nothing to wait for and is too short if a thread runs slow.

Each call has a different need. Tab switching is fragment transactions on the main thread, so a single `shadowOf(Looper.getMainLooper()).idle()` is enough before checking fragment visibility. After the second `Main_` setup, the assertion is that `sync_time` stays equal to `synced`. The choice not to sync again is probably made during setup, so I can drop the wait there. That needs a quick look to confirm no sync thread is started that could write the value later. The update check really does fetch version info in the background. Rather than a longer sleep, I'll wait on the actual condition: `UpdateManager.getInstance()`'s `versionInfo` field becoming non-null. Then I'll idle once so the posted dialog decision runs before asserting there is no `ShadowAlertDialog`. The `waitUntil` helper is probably already in `AppTestBase`, since nothing else changes. The local `main` in that test isn't used, so I'll just build the activity.

For the new coverage, I'll keep the first `Main_` instance and read its `play_view_image` ImageView. I'll set `MediaPlayService.playState` to 3 and then to 2. Each time I send the `com.ralvano.ting.app.MUSIC_PLAY_STATUS_UPDATE` broadcast with a `currentPosition` extra of 0, then idle so the receiver runs. After each broadcast I check the background's created-from resource id: `tab_pause` for state 3 and `tab_play` for state 2. Running both states in that order shows the icon actually flips back, not just that it reaches one drawable once.

One thing to watch is that the second `Main_` built in the same test probably also registers a receiver for this broadcast. That shouldn't affect the first activity's icon, but if the assertion behaves oddly, that's where I'd look. With `settle()` gone entirely, the helper can be deleted.